Downloads started from the media client should report their start through the shared download manager's listener type, the same one every other part of the download flow uses. The prepared-download callback still notifies a separate listener type and casts the repository's list to get at it. Subscribers of the manager never hear that a download started, so start events are lost.

Today, once the Aliyun downloader is prepared, the callback picks the first track's index, selects it, starts the downloader, and then tells the repository's listeners. It does this by casting mediaRepo.getListeners() to CopyOnWriteArrayList of MediaDownloadListener and calling onStarted with the id from the AppMediaInfo given to the constructor. That cast ties the callback to one concrete list class and to the older listener type. If the repository now holds AppMediaDownloadManager.DownloadListener, which I need to confirm in the repository code, the cast is wrong, and it fails whenever the list is of another class.

I'll iterate getListeners() directly, typed as DownloadListener, and call onDownloadStart with the same this.mediaInfo id. The CopyOnWriteArrayList import goes away. I keep the comment about snapshot iteration only if the repository really backs its list with one, so that listeners removed during notification don't throw. The media client's new addDownloadTask goes through AppMediaService.startDownload, so that path should end up here too, which I still need to check. A test should confirm that a registered DownloadListener gets onDownloadStart with the constructor's media id, not an id from the prepared info.